The colour wrap function in RainbowSoftColor rounds its value twice: once on entry and again on return. The second rounding does nothing, and its comment sits after the wrapping loops, far from the rounding it explains. Round once, keep behaviour identical, and document it where it happens.

The function already sets colorBeingChecked to Math.round(ColorToBeChecked) before any wrapping. The loops then only add or subtract 255, or 255*16 for far-off values, so the value stays whole. Calling Math.round again on return cannot change it. The comment about keeping a blend's rounding error, such as 255.00000000000003 or -0.0000000000001, at 255 or 0 rather than wrapping it to the other end explains the first call, not the last. So I am dropping the final Math.round, returning colorBeingChecked directly, and moving that explanation up beside the entry rounding, adding that the 255 steps keep the value whole.

The wrap functions in GlobalSelector and ColorSlider probably end with the same redundant rounding. They get the same change, but only after I confirm that each one rounds on entry, or that its value is already whole, because otherwise dropping the rounding would change their output. Tests should pin 255.00000000000003 to 255, -0.0000000000001 to 0, 256 to 1, 510 to 255 and NaN to 0.